The anonymous callbacks that take a TBuilderContext use a different parameter name in nearly every place: tb, p, p1, it, con, builderContext_2. This makes the template and decorator code harder to read and search. Every such callback should take the context under one consistent name, with no change in behaviour.

In IssueFieldsDecorator, the wiki-description branch builds the description with ContentBuilder.toString and passes an anonymous _void_P1_E0<TBuilderContext>. Its invoke method names the context tb and uses it four times: appendIndent, then appending the processSafe result of the remove-markup processor, which is itself passed tb, then appendNewLine. The template components do the same with yet other names, such as p, p1, it and con. The rendering methods around those callbacks already use builderContext. I am standardising on that name because it is already the dominant one and says what the object is. Short names like tb or p do not.

This is a pure rename inside each callback. The text and issue captures and the maxLen substring logic stay as they are. Where an inner callback's parameter now has the same name as an outer builderContext, such as in the IssueChange diff callbacks, the inner one shadows the outer. That is harmless because those bodies are empty. In the decorator, all four uses inside invoke must switch to the new name together, so nothing refers to the old name. A test should only confirm that the rendered plain-text description is unchanged.